The cover report code cannot use the episode store for its report cache and report briefs. The accessor it calls and the store methods it expects do not line up, so cover reports are neither cached nor read back. Cached reports and briefs should be stored and read through the episode store again.

CoverReportUtil reaches the store through BaseSubjectServiceApi.getEpisodeStore() in three places. It reads a mission's cached report in getCachedEpisodeReport and puts a non-null refreshed report into episodeReportCache(). It also calls putEpisodeReportBrief when no callback is given. EpisodeStore only exposes getReportCache() and has no brief storage, so I am adding episodeReportCache() and putEpisodeReportBrief (with getReportBrief) there. The accessor on BaseSubjectServiceApi is probably a Kotlin property now. If so, this Kotlin file has to read it as episodeStore, because the getter form only works from Java. I will still check that any Java callers use getEpisodeStore(). I am not touching the call sites' logic, only how they reach the store.

The behaviour stays the same. A null refreshed report leaves the cached entry alone. A brief is stored only when there is no callback, and the store write happens before the callback is set. Tests should check four things. A refreshed report can be read back through getCachedEpisodeReport. A null report does not overwrite the cache. A brief fetched without a callback appears in getReportBrief. A brief fetched with a callback does not appear there.